Re-attaching the overflow pager indicator to a different ViewPager2 leaves the callback from the earlier attach registered on the old pager, so the old pager keeps driving the indicator. Applying a style also never recycles the TypedArray it obtains. Both should be fixed so the indicator tracks only the pager it is attached to and styling releases its resources.

In attachToViewPager, the new pager is stored in this.viewPager first, and only then is the existing pageChangeCallback unregistered. That unregister call goes to the new pager, which never had the callback. The old pager keeps it, which defeats the intent stated in the comment: re-attaching should never leave two callbacks driving the same indicator. I'll unregister through the previously stored this.viewPager and only then assign the new pager. The null-safe call covers the first attach, when no pager is stored yet. Re-attaching to the same pager still works, because the old and new pager are the same object. A test should attach to pager A, then to pager B, scroll A, and check that the indicator does not react.

Separately, the styling path obtains a TypedArray for R.styleable.OverflowPagerIndicatorV2, passes it to readAttributes, and never recycles it. I'll recycle it right after readAttributes, before onIndicatorConfigured runs, since nothing later reads the array. It is worth checking that readAttributes does not keep a reference to the array.